The activity code is cluttered with casts that no longer serve a purpose. Results of findViewById are cast to EditText or FlexboxLayout even though the generic lookup already returns the declared type. The Shift_JIS range check also wraps an expression in an (int) cast when it is already an int. Lint and the IDE flag these as redundant. They add noise and hide the few casts that do matter. The code should read cleanly, with the same behaviour, in this screen and in the sibling activities and crypto helpers, which carry the same clutter.

In Jsdc060Activity, findViewById is called in several places: for the last name or address field, for the address FlexboxLayout in the builder and in readFlexboxText, and on each inflated editLayout. Each result is cast explicitly to the declared type. The framework's findViewById is probably generic over View, so the target type is inferred and each cast only repeats it. The Shift_JIS check builds code from two masked bytes. In that expression, 0x00ff & ss[0] is already promoted to int, and the shift and OR keep it an int, so the outer (int) does nothing. I drop each of these casts and leave everything else alone.

I am not changing behaviour, so I keep the 0xff masks, because they stop negative bytes from sign-extending. I also keep the inclusive bounds on the 0x8140–0x84be and 0x889f–0xeaa4 ranges. The id arithmetic between readFlexboxText and the builder, with nextEditId * 100 and division by 100, stays as well. Removing a cast could only break a call if the assignment target were not a View subtype, and every target here is EditText or FlexboxLayout. The same tidy-up belongs in the sibling activities: the Button and TextView lookups, and the needless (Object) cast on null in toSafeString. In CryptoUtil the fully qualified javax.crypto names can use the imported short names, presumably through imports of SecretKeySpec and Cipher. The (int) casts on a char and on byte expressions there are also redundant, since char minus int is already int and byte operands are promoted to int.

A test only needs to confirm nothing moved. The two-byte check should still accept 0x889F and the range ends, and reject values just outside them, including bytes with the high bit set. Reading address text back from the flexbox should still join the fields in order. The focus chain should still end at phone1_1.